The JS-facing HTTP bridge fails in several edge cases. If the JS side sets headers while a request is being built, header handling can race and crash. A request whose exception has no message crashes the error callback instead of reporting the failure. Plain-text bodies go out with a malformed content type. When the body type or the method/body combination is invalid, the code reports an error but then keeps building and sends a request anyway. Non-success responses leak their body. All of these paths should report cleanly and send nothing unexpected.

Today `httpSetHeads` clears and refills the `heads` map while `rxJava2Server`, probably on a background scheduler, iterates the same map to add headers to the OkHttp builder. Nothing coordinates the two, so a concurrent update can hand the request a half-filled map or throw a concurrent modification error. I want both the clear-and-refill and the iteration guarded by a lock on the `heads` map itself, so a request sees either the old set or the new set of headers. Swapping in a concurrent map would stop the exception, but the clear followed by a loop of puts would still be observable half-done, so locking is the better fit. The `heads.size` read for the JS callback happens after the block, which is fine for a count.

The error consumer uses `it.message!!`. Many throwables, such as some IO and timeout errors, carry a null message, so the failure path itself throws an NPE. Falling back to `it.toString()` keeps some description. The text media type string has a leading space before `text/plain`. I'll remove that space so the content type parses cleanly.

The control flow in `rxJava2Server` is the main bug. On an invalid form body, an unknown bodyType, or a method that doesn't match the body case, it calls `emitter.onError` and `onComplete`. It then keeps going: it assigns a dummy empty body or falls back to `builder.get()`, then adds headers and executes the request. So a request the caller was told had failed still goes out. Returning right after signalling the error stops that. With returns on those paths, the dummy empty body and the `builder.get()` fallbacks serve no purpose, so they go. I should check that `body` is still definitely assigned on every path the compiler sees, and that nothing after the `when` depends on those fallbacks.

In the response callback, the non-success branch that reports `response.message()` never closes the body, so the connection can leak. I'll close it before emitting the error. I need to make sure the other branch, which reads the body for `errStr`, already consumes or closes it. Tests should cover these cases. An unsupported bodyType should produce exactly one error and no network call. A throwable with a null message should reach `onError` with a non-null string. Text bodies should carry a media type with no leading space. Setting headers concurrently with requests should never throw.